On the order tabs, when the server answers with an error status, the toast appears but the list keeps showing stale rows it no longer holds. A failed network load-more also skips a page, so the next scroll fetches the wrong results. Both should be fixed.

In OrderTreatmentFragment, a successful reply adds items and calls notifyDataSetChanged on mResultItemAdapter. The else branch only shows the server's "INFO" toast and stops the refresh. The list may already have been cleared for this reply elsewhere, probably in the request path. When that happens, the adapter is never told, and the ListView goes on drawing rows that are no longer in the data. I'll notify the adapter in the failure branch as well. That is harmless if nothing was cleared. I'm not adding a clear here, because whether and when the list is emptied is decided elsewhere.

The load-more path increments page before sending request 274. onError only reports the error, ends the refresh and dismisses the dialog, so after a failure the next scroll asks for the page after the one that never arrived. Decrementing page in onError when what is 274 keeps the same page for the retry, and pull-to-refresh errors leave page alone. The sibling order fragments need the same two fixes. A test should make load-more fail and check that the retry requests the same page. It should also check that a non-success reply updates the visible list to match its data.